The icon loading in FrameItem's HandleIcon is hard to read. Each Glide request is built with nested casts to GlideRequestBuilder and a temporary variable. The code should read as one plain request chain that ends at the ImageView, with no change in how icons load or look.

HandleIcon branches on resType. For NETWORK it calls ImageLoader.load with infoIcon. For ASSET, when infoIconResId is zero and infoIcon is non-empty, it calls GlideRequests.with(...).load(infoIcon). Both branches apply override(200, 200) and placeholder(R.drawable.empty_photo), and each result is cast twice to GlideRequestBuilder, stored in a builder local and then passed to into(iv). The casts add nothing if override and placeholder already return the generated builder type. That is the usual case for Glide's generated API, but I still need to check what ImageLoader.load and GlideRequests.load return here. If the chain compiles without casts, the raw-cast noise is only clutter, and it also risks hiding a type mismatch.

My plan is to write each branch as one fluent chain, with the same size, the same placeholder and the same target. I'll keep the try block and the fallback branch that clears the bitmap and sets fallbackColor as they are. There is no change in behaviour to test beyond a compile. A quick check that network and asset icons still show the placeholder and then load at 200×200 is enough.